Activities that extend the shared base class name the same startup steps differently: reading intent extras, setting the layout, setting up views, wiring listeners and loading data. Everyone should follow one consistent set of hook names so screens read alike and new ones are easier to write.

In this activity, initData reads the extras (cardtype, cardid, storeid, ispay and others), initContentView sets the paycard layout and runs ButterKnife.inject, and initView builds the TitleBarHelper and adjusts rows by buy or recharge mode. Other activities use readIntentExtras, initIntent, initViews, initListeners or initExtra for the same steps, so the base class is probably moving to one naming scheme. Here I rename by role: extras go to getIntentData, layout and inject go to initView, and view setup goes to initData. The bodies stay the same.

The trap is that initData and initView keep their names but change meaning. A missed rename would still compile while running the wrong body. The base class has to keep calling the hooks in this order: extras, then layout and inject, then view setup. That order matters because the title bar and injected views need the layout to exist, and the mode logic needs cardType. Every subclass needs a remap onto the same hook names. Comments that name the old hooks need updating too, such as ChangeCityActivity's note on locationClient. A test should launch the activity in both buy and recharge modes and check that the title bar and rows are set.